The IIOP connection's write path has several rough edges. A large outgoing message is copied fragment by fragment into memory before any byte goes out. CancelRequest, CloseConnection and MessageError are each written in their own way, outside the normal send path. The in-progress request count can lose updates under concurrency, so idle detection may close busy connections or keep dead ones. When reading a message fails, the peer gets no MessageError; the connection just drops. Fragmentation, cancels and error replies should all behave correctly on the wire, and idle detection should be reliable.

Today `send` decides whether a message needs fragmenting. When it does, it builds every fragment as a separate array, collects the arrays and their lengths in two lists, turns those into arrays and hands everything to a synchronized `write`. That `write` checks `closed`, stamps `writeStarted`, traces and writes each part, then flushes. For a large body this keeps a second full copy of the message alive until the last byte is written. `sendSimple` and `sendCancel` bypass `send` and call `write` directly. `sendCancel` even sets the size field by hand. So the size and header rules live in three places.

I want one path. `send` becomes the synchronized method. It checks `closed`, stamps `writeStarted` once for the whole message and writes the first fragment straight away. Then it builds and writes each follow-on fragment in turn, and clears `writeStarted` and updates `lastUsed` at the end. Holding the lock for the whole of `send` keeps fragments of different messages from interleaving, as batching did before, without holding all of them at once. `write` becomes a plain helper that traces and writes a single buffer and turns an IOException into a COMM_FAILURE that closes the connection. I'm dropping the explicit `out.flush()` with it. I still need to check how `out` is built: if it buffers, something must flush after each message, or replies could sit unsent.

The non-fragmenting case folds in by setting `fs = len`. The size field then comes out as `len - 12`, as before. Fragmentation stays off below GIOP 1.1, for types past LOCATE_REPLY, and on 1.1 for anything but Request and Reply. I'm lowering the floor from `fs < 32` to `fs <= 16`. A fragment must fit a header plus at least some body, and in 1.2 the request-id word takes the header to 16 bytes. Anything above that still makes progress in the loop.

`sendSimple` gains a request-id parameter. For CANCEL_REQUEST it builds 16 bytes and puts the id at offset 12. Otherwise it keeps the 12-byte header. It then goes through `send`, which fills in the size. A cancel therefore gets size 4 from the common rule, not from a hand-written constant. A cancel or close can't trigger fragmentation once the floor is past 16 bytes, and `send` skips fragmenting for messages no longer than `fs` anyway. Every caller needs the new third argument, 0 where there is no id. The timeout path in the reply wait now calls `sendSimple(CANCEL_REQUEST, partnerGIOPMinor, requestId)`. When the reader loop catches a SystemException from a malformed message, it now sends a MessageError before closing. `sendSimple` swallows SystemException, so a dead socket there just falls through to `close`.

The `active` field is a volatile int. Increments from several request threads can be lost, leaving `isIdle` wrong in either direction. An AtomicInteger fixes that. `isIdle` reads it with `get()`, and the code that counts requests up and down must move to `incrementAndGet` and `decrementAndGet`.

Tests should run two ORBs over loopback. A body well above FragmentSize should come back with the right length and checksum, so reassembly sees correctly numbered 1.2 fragments. A short request timeout should produce NO_RESPONSE and leave the connection usable for the next call. A garbage header should get a MessageError back before the socket closes. Concurrent calls should leave the connection idle once they all finish.